The string parameter of setAction(int, String) and the two parameters of out(...) have vague names (obj, message, message2). They don't say what the values are, so readers and subclass authors have to guess. The parameters should get descriptive names: the extend payload in setAction, and the area and value parts of a log line in out. Behaviour must stay exactly the same.

In setAction(int action, String obj), the string goes only into the ACTION_SWITCH fall-through and the ACTION_EXTEND case, and only when non-null. There it is forwarded to this.action.setExtend(action, obj). So the value really is the extend payload, and the name obj hides that. The comment above the call even says "A null obj skips setExtend", which ties the prose to the poor name. out(Object message, Object message2) passes both arguments straight to LogHelper.out. The two are probably an area or tag and a value rather than two equal messages, so areaStr and valueStr say more. That reading should be checked against what LogHelper.out does with its two arguments.

I'm only renaming parameters: obj becomes extend, and message/message2 become areaStr/valueStr. I'll update the inline comment to say "null extend". Parameter names are not part of the Java signature, so overriding subclasses and callers need no changes. Switch order, the fall-through, the null check and the break all stay as they are. No new test is needed beyond existing behaviour, though a quick check that setExtend still receives ACTION_SWITCH on switch would do no harm.